The map locator singleton logs its POI search callbacks through a logger class named `f` with a method `a`. That name is unclear and is not the logging library's public API, so the file is hard to read and likely won't build against the library. POI search callbacks should log through the library's normal `Logger` debug call, as the rest of the app does.

Today the four POI search callbacks log a fixed message through `f.a(...)`: both `onGetPoiDetailResult` overloads, `onGetPoiIndoorResult` and `onGetPoiResult`. The `PoiDetailSearchResult` overload and `onGetPoiResult` then pass their result on to `callback`. It is unclear what `f` and `a` are. The library's documented entry point is `Logger` with `d` for debug. The application class is moving off a similarly unclear `Logger.a` and an adapter base class to `Logger.d` and `AndroidLogAdapter`, so this file should match. I will swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same message strings. I could use `android.util.Log` or write a small wrapper, but that would split the logging path away from the adapters the application sets up, so I'm not doing either.

Only the logging call changes. The forwarding to `callback.onPoiDetailResult` and `callback.onPoiResult` stays exactly as it is. The older `PoiDetailResult` overload and the indoor callback still only log. Other places in the project may still reference `f` and probably need a look. Whether these lines actually print depends on which adapter is registered, since `QuietLogAdapter` suppresses everything. The main check is that the module compiles. A test should confirm that detail-search and POI results still reach the callback unchanged.